View lookups in this module go through `R.ViewId.*` and not the standard `R.id.*` view-ID class. The view bindings, adapters and activities should resolve their views through the normal `R.id` references, so the module builds against the generated resources and every screen finds its views.

The binding constructor for `InStockListActivity` looks up `lvInStockList`, `refreshLayout` and `titleLl` with `Utils.findRequiredViewAsType` against `R.ViewId.recyclerView`, `R.ViewId.refreshLayout` and `R.ViewId.title_ll`. It is unclear why the IDs sit in a `ViewId` nested class. Android's generated R class puts view IDs under `R.id`, and that is probably why these lookups need fixing. I could add an alias class that maps `ViewId` onto `id`. That would only hide the odd name, so I'll point every reference straight at `R.id` and keep the field names, cast types and the "field '...'" messages as they are.

The same rename has to reach the other users. That means `MaterialDetialActivity_ViewBinding`, the click handling and `findViewById` calls in `InStockListActivity`, `InStockDetailAdapter`, and `WarehouseAdapter`, which also imports `R.ViewId` and must drop that import. I still need to search the whole module for any leftover `ViewId` use. A test should inflate the in-stock list screen and confirm that all three required views bind without an exception.